The photo pager adapter always reports a fixed virtual count, even when it has no photos. With an empty photo list, the pager still believes there are many pages, and mapping a position modulo the photo count divides by zero. An empty list should show no pages.

Right now getCount in PhotoPagerAdapter returns VIRTUAL_COUNT unconditionally. Per the class doc, each position maps to position modulo the photo count. When photos is empty, the ViewPager still asks for items at positions below VIRTUAL_COUNT. The modulo then divides by zero, or a lookup runs against an empty list. That can happen before data arrives or after a clear. The fix that fits is to report 0 pages when photos is empty and VIRTUAL_COUNT otherwise, so the pager never asks for a position that cannot be mapped. I prefer this to guarding each modulo site, because a count of zero stops the pager at the source.

I also update the class doc so it no longer says the count is fixed. The pager only re-reads the count on notifyDataSetChanged, so whatever fills or empties photos probably needs to call it; that needs a look. A test should check that getCount is 0 for an empty adapter and VIRTUAL_COUNT after photos are added.